The transition-weight serialization code in CRFTransitionFeatureGloss casts to float where the value is already a float, both when reading from the stream and when writing the weight matrix out. These redundant casts add noise and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour or file format.

When reading, the code fills `_w` from `dis.readFloat()` and wraps the result in a `(float)` cast. When writing, it passes `(float)matrix[col]` to `dos.writeFloat`. In both places the value is already a float: `readFloat` returns one, and `_w` is a `float[][]`, so each `matrix` row is a `float[]`. The casts are pure no-ops and only trip unnecessary-cast warnings.

The fix is to drop the casts and leave the loops alone. Reading still starts at column 2, writing still skips the two slack columns, and `_wMaxCalculated` is still reset after reading, so the byte layout is unchanged. I'll do the same cleanup in the other files that get it. There's no logic to change, so an existing round-trip test (write a gloss, read it back, compare weights) is enough to confirm nothing moved. If no such test exists, a small one would be worth adding.